The device detail screen no longer compiles against the shared code it depends on. The base activity, the device detail contract and presenter, the date helpers, the picker-dialog helper and the time-picker builder have all been moved to new, more descriptive names, and this screen still calls the old ones. The month picker also uses a chain of unclear one-letter calls. The screen should build again and behave exactly as before: same default date ranges, same loads, same empty state, same picker text, sizes and colours. It should read consistently with the sibling detail screen, which is being updated the same way.

Right now the activity calls the old surface of everything around it. From the base class it uses getTopViewId, setupToolbar, initData and showLoadingDialog. It calls DateUtils.nowDateTime, today, toMonthText and formatLabel, and PickerDialogs for the two range pickers. On the presenter it calls getDeviceInfo, getMonthRunTime, getRunTimeList and getPowerHistory. It overrides view callbacks that the contract has since renamed, such as showError, showRunTimeList, showRunTimeChart, showPowerHistory, showFactors and showWarnMessages. Since the shared code has moved, every one of these now points at nothing, and each @Override fails.

The fix is a rename that follows the new names one for one, with no change in behaviour. On the base class the hooks become getStatusBarColor, initBlackToolbar and loadData2. In DateUtils the helpers become getCurrentTime, getToday, formatMonth and formatMonthDay. The picker helper becomes DialogUtils, including its DateRangeListener. The presenter calls become loadFactorList, loadRealTime, loadTimeList and loadRunTimes. The view callbacks become showEmpty, showDeviceTimes, showTimeList, showRunTimePowers, showFactorList, showKeyValues, refreshDeviceDetail and showTemplate. The sibling DeviceDetail2Activity is being moved to the same presenter names and to showEmpty, so both screens end up matching. One caution: the contract's names do not describe their payloads well. showTimeList is the one that feeds the chart and showDeviceTimes the one that fills the list, so I keep each body with the callback it served before, not with the name that sounds right. getStatusBarColor still returns R.id.view_top, which is a view id and not a colour. I also need to look at what the base class does with that value.

For showLoading I could look for the renamed base helper, but the activity already calls LoadingUtils.show(this, "") in the month picker and after the range picks. Calling it here too keeps one loading mechanism in the file and avoids guessing at a base method.

The month picker is the fiddly part. The builder chain uses one-letter methods that are overloaded. c appears three times, once each with a string, a boolean and a colour. b appears with a string, a colour and a boolean. d appears with an int and a boolean. I map each call by its position and argument type to a named setter. In the chain that gives cancel text "取消" and submit text "确定", content size 16, title size 18 and title "选择时间". Outside-cancelable is true and cyclic is false. The title colour is 0xFF333333 and the submit and cancel colours are 0xFF409EFF. The title background and main background are 0xFFFFFFFF. Center label is true, isDialog is false, and show() replaces the final l(). setType, setDate, setRangDate and setLabel already have readable names and stay as they are.

Some edge cases must keep working after the rename. The adapter still has to be set before the three loads, because showDeviceTimes and showEmpty call notifyDataSetChanged. selectedMonth still has to be set before loadMonthRunTime. The loads still dereference device, which is only safe inside the null check. showEmpty should still react only to 69634 and ignore every other code. The list range and the power range should both start as today through today. The comments that name the callbacks should use the new names so they stay accurate.

A check should confirm the screen builds against the new contract and base class. On opening, it should see one call each to loadFactorList, loadRealTime, loadTimeList and loadRunTimes with the device's equipId and today's dates. Error 69634 should empty the list and show the no-data text. The month picker should show the same labels, sizes and colours as before.